The SMS announcer only reads out the first text message. When another SMS arrives while the announcer is still running, nothing is spoken. Every incoming message should be announced, not just the one that started the announcer.

Speaking happens only in onInit, once TextToSpeech reports SUCCESS. That callback fires once, after onCreate builds mTts. A later SMS reaches the already-running service through onStartCommand, which stores the message details in its try block but never triggers speech. The engine is ready, yet no callback comes, so the message is silently dropped.

I'll track readiness in an isInit flag, declared as a boolean field. onCreate sets it to false and onInit sets it to true on SUCCESS. At the end of onStartCommand, if the engine is already ready, I call onInit(TextToSpeech.SUCCESS) directly. That reuses the existing path that sets the language from the "speakingLocale" preference and then speaks, rather than duplicating it. For the first SMS, onStartCommand probably runs before initialization finishes, so isInit is still false and only the real callback speaks. That avoids a double announcement. A test should deliver two SMS to one running service and assert that both are in the spoken list, with the first spoken once.